When a fragment receives a scheme that begins with the native scheme prefix but is not a valid registered route, building or completing the ARouter postcard can throw and crash the app. Such a scheme does not name this page. The fragment should quietly skip its refresh instead of failing.

Right now, when `schemeName` starts with the native scheme from the jump config, the fragment passes the scheme straight to `ARouter.getInstance().build` as a route path and then runs `LogisticsCenter.completion`. It compares the resolved destination's canonical name with its own class and calls `initData()` when they match. The null checks on `getDestination()` cover only an empty result. Probably a malformed path or a route with no registration makes ARouter throw instead, and nothing in this path catches that.

I'll wrap only the build and completion calls in a try/catch on `RuntimeException` and return early when it fires. That treats a bad path the same as "not this page". I'm leaving the destination comparison untouched. The dialog fragment has the same logic and needs the same guard. A test should pin down that a prefixed but unregistered scheme neither crashes nor calls `initData()`, and that a matching route still refreshes.